The overtime-task controller has several small faults. In the query filter, a parameter whose value is null is kept and sent to the query as the text "null" instead of being dropped like other blank values. The Excel export has three problems. If building the workbook fails, the response still goes out with download headers and an empty body. A request with no User-Agent header fails with a null error. The content type is misspelled, so clients do not recognise the file as Excel. Null filters should be dropped, export failures should surface as errors, and downloads should work with any or no User-Agent.

In the filter loop, each entry's value goes through String.valueOf, and that turns null into the literal "null". That text is not blank, so the key stays, and deleteWhitespace then probably hands "null" to the query as a real criterion. I want null counted as blank. I add an explicit null check before the isBlank test, so the key joins the temp list and is removed after the loop like the other blank keys. This keeps the existing collect-then-remove approach and avoids a ConcurrentModificationException. The loop's comment also has to change, since it currently says null keys are kept.

In the export, the catch around ExcelUtil.ExportExcel only logs, so wb stays null. Execution then sets Content-Disposition and the content type, and the client gets an empty attachment. I could check for null later, but rethrowing as AppException right in the catch is simpler. Nothing has been written to the response at that point, so the error can go through the normal error handling. The later stream-failure path already rethrows, and this makes the two consistent.

request.getHeader("User-Agent").toUpperCase() throws when the header is missing. StringUtils.containsIgnoreCase is null-tolerant and returns false for null. That sends header-less requests down the non-MSIE path, where the filename is re-read as ISO8859-1, and it still matches "MSIE" in any case. The content type "application/ynd.ms-excel" is a typo and should be "application/vnd.ms-excel".

Tests should cover these cases. A null-valued parameter is absent from the map passed on. A failing workbook build raises AppException and sets no Content-Disposition. A request without User-Agent gets the ISO8859-1 filename. The content type is the vnd value.